The live session's shared view model builds its own collaborators. It pulls the data manager from the application singleton and creates its own scheduler provider. Tests therefore cannot hand it the test backend or test schedulers the way they do for other view models. The live session view model should get what it needs through the app's dependency injection, like the rest of the screens' view models.

Today LiveSessionViewModel has a no-arg constructor. Its dataManager comes from ValmeraApplication.getInstance().getDataManager(), and its schedulerProvider is a fresh AppSchedulerProvider. LiveSessionActivity gets it from a plain ViewModelProvider(this), so the injection graph never sees it. I'll give it an @Inject constructor that takes DataManager and SchedulerProvider. That is better than a setter or a test-only factory, because the other view models already go through ViewModelBindingModule and a multibound factory. It also drops the imports of ValmeraApplication and AppSchedulerProvider.

Other places have to follow. ViewModelBindingModule needs a @Binds @IntoMap @ViewModelKey entry for LiveSessionViewModel. The activity has to call activityComponent.injectLiveSessionActivity(this) before it asks ViewModelProvider(this, viewModelFactory) for the model. That method and the viewModelFactory field probably still need checking or adding on the component and on BaseActivity. Without the factory, the default provider would fail, since there is no no-arg constructor anymore. The fragments that share the model should go through the activity's factory too. That needs a look, because a plain activity-scoped provider there would also break.

The LiveSessionTest should stop reaching into the view model directly. It should instead check that the tutor's poll results update on screen as new votes arrive, going from 50/50/0 to 33/33/33.